The video detail test that covers the VIP button still works around a missing `/vip/vip` route. When the lookup fails, it registers a placeholder route that points at a plain Activity. The VIP module is expected to register `/vip/vip` itself now. The test should resolve that real route and fail loudly if it is missing, so it actually proves the button reaches the real VIP screen.

Today `theVipButtonOpensTheVipScreenAndAVipWatchesTheWholeVideo` builds a Postcard for `/vip/vip` and calls `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it adds the nested `VipRoute` group, which maps the path to `Activity.class` with group "vip", and then completes again. Once the real route is registered, that fallback never runs. All it can still do is hide a regression: if the VIP module stops registering the path, the test quietly passes against a generic Activity. So I will drop the `VipRoute` class and the try/catch, and call `completion` directly. A missing route then surfaces as a failure, not a silent substitute. I also want to confirm that the VIP module's route really is on the test classpath, because otherwise this test will start failing.

With the class gone, the imports for `NoRouteFoundException`, `RouteType`, `RouteMeta` and `IRouteGroup` are unused and should go. `Map` and `Activity` may still be used elsewhere in the file; that needs a check before I touch them. The test should pin that `completion` succeeds on the real registration. It should also check that pressing the VIP button starts the Postcard's resolved destination, probably by comparing against what `completion` filled in rather than a hardcoded class.